The camera analyzer never releases the frames it receives. Once a small number of frames have been delivered and held, preview analysis stalls and no further images arrive. Every frame needs to be released after `analyze` handles it, including frames that carry no media image, so analysis keeps running.

Right now `analyze` checks whether `image.getImage()` is null and returns early if it is. Otherwise it builds a `FirebaseVisionImage` from the media image and the rotation mapped by `degreesToFirebaseRotation`. In neither path does it call `close()` on the `ImageProxy`. The analysis pipeline probably keeps a limited pool of frames and waits for each one to be closed before it delivers the next, so never closing them starves the analyzer.

I'm wrapping the whole body in a try/finally that closes the image. That covers the early null return, the normal path and any exception thrown while building the Firebase image. Adding a close call before each exit would miss the exception case and is easy to get wrong when someone adds another return later. The `FirebaseVisionImage` is still created and not used. If it ever gets handed to an asynchronous detector, closing the frame in `finally` would be too early, so that needs a look then. A test should check that `close()` is called exactly once for a proxy with a null image, once for one with an image, and once when the Firebase conversion throws.